The parameter-reading routine in InsertEffectUnit is full of redundant `(int)` casts around expressions that are already int, such as the result of `in.read()` shifted left by eight. They add noise, trigger "unnecessary cast" warnings from the compiler and static analysis, and make a routine that should be plainly mechanical harder to scan. I want this code, and similar spots elsewhere in the project, cleaned of pointless casts. Behaviour and the values produced must stay exactly the same.

`readParameters` fills sixteen fields, `paramOne` through `paramSixteen`. Each one is built from two bytes read off the stream, high byte first: the first read is shifted left by eight, and the second is OR-ed in. Every high-byte read is wrapped in `(int)`. `InputStream.read()` already returns int, and shifting an int gives an int, so the cast does nothing. It is only clutter, and tools flag it as unnecessary.

Removing the cast changes nothing in the bytecode or in the results, and that includes the end-of-stream case. If `read()` returns -1, the shifted value is still the same int it was before, because the cast never touched it. Any question about how end-of-stream is handled existed before this cleanup and is not altered by it.

I am deliberately not restructuring the method. I could loop over an array or pull out a helper that reads an unsigned short, but that would widen the change beyond the stated goal of removing redundant casts, and the fields are individually named. I keep it to one expression per field so reviewers can confirm equivalence at a glance. I assume the fields are ints, since `=` with an int right-hand side would otherwise need its own handling. That should be confirmed, and if any field is a narrower type, the `(int)` cast would not have compiled either. The task says similar casts exist elsewhere, so those need the same treatment with the same type check. A round-trip test is worth having: write known two-byte values, including ones with the high bit set such as 0xFF 0xFF, then read them back and check that each parameter comes out as the expected unsigned 16-bit value, before and after the cleanup.